The HTTP request helper that follows 301/302/303 redirects misbehaves in several ways. A redirect with no Location header makes it loop forever. Redirects that cycle between URLs are followed endlessly. Query strings on redirect targets are dropped. On an I/O error it returns a half-built response and leaves the socket open. Redirect handling should end cleanly, keep the full target path including the query, and on failure return nothing and leave no connection open.

Right now the redirect branch sets `redirect = true` before it even reads the Location header. When the header is empty, the loop runs again with the same `request` on a socket that has just been closed, and that repeats. Nothing remembers which locations were already visited, so A→B→A bounces forever. The new path is built with `URL.getPath()`, which drops the query string, and many CDN or signed video URLs depend on that query. In the `IOException` catch the code only logs, then returns whatever `videoCacheResponse` held, maybe one with a live socket attached, and `socket` is never closed.

I'll set `redirect` only when there is a non-empty Location that hasn't been seen before, tracked in a HashSet of visited locations. `add` returning false catches cycles without needing a hop limit. I'll switch to `getFile()` so the query is kept. I'll close the socket only when we actually follow the redirect. Otherwise the 3xx response and its socket go back to the caller as is, so callers probably need a check on how they handle a 3xx. In the catch, null the response and close the socket, guarding the close's own exception. Tests should cover: a missing Location ends the loop, an A→B→A cycle ends, the query survives the redirect, and an I/O failure returns null with the socket closed.